The search panel's category, hot and history sections register click handlers whose names are unclear and which are defined nowhere in this fragment, so nobody can read or maintain what a tap actually does. I want each section's handling spelled out next to the fragment. A category tap should select only that tag, change the search hint to "请输入" plus the tag name, and notify the listener. A hot tap should select only that tag and notify the listener, without touching the hint. History item clicks and "clear" should go to the listener. None of this may crash when no listener is set.

Right now `SearchHotHisttoryFragment` sets up its three sections in the view setup. It passes `new SearchHotHisttoryFragment$4(this)` to `categoryTagLayout.setOnTagClickListener`, `$5` to `hotTagLayout`, and `$6` to `historyView.setOnHistoryClickListener`. Those names are unclear, and nothing in this file defines them. Whatever they do is invisible from here. The class names can't be searched or reasoned about, and the build probably depends on something outside the normal sources. A few lines further down, the editor action listener is a plain anonymous class, so the file has no consistent pattern either.

My fix is to give each of the three handlers a real, named home as a static nested class of the fragment. Each one holds the fragment in a field and is built with `this`. I could have used anonymous inner classes instead, like the editor listener. I'm choosing named static classes because the sibling components (`SearchHistoryLayout`, `FilterManager`, `TabMenu`, `NestPageDataLoader`, `TwoLevelListViewManager`) are getting the same treatment at the same time. A named class can also be constructed directly in a test with a fragment reference. Nesting keeps access to `categoryTagLayout`, `hotTagLayout`, `searchEdit` and `searchResultListener` without widening their visibility.

The category handler calls `categoryTagLayout.setCheckTag(new int[]{position})`. Because it passes a single position, the selection becomes single choice and replaces any earlier check. It then sets the hint on `searchEdit` to "请输入" plus `tagName`, and only after that checks `searchResultListener` and calls `onCategoryTagClick(position, tagName)`. The hint should change even when no listener is set. The hot handler does the same single-choice check on `hotTagLayout` and forwards `onHotTagClick`, but it deliberately leaves the hint alone. The `from` argument of `onTagClick` isn't used by either handler.

For history, the relay implements `SearchHistoryLayout.HistoryResultListener`. It forwards `onHistoryItemClick(position, title)` to the fragment listener's `onHistoryTagClick`. The naming mismatch is intentional, so I'll say so in a comment. It also forwards `onHistoryClear` to `onHistoryClear`. Both calls are guarded by a null check on `searchResultListener`. `SearchHistoryLayout`'s item click already passes the title through unchanged, null included. Its clear click doesn't null-check its own listener. Since the fragment always installs this relay, that path is covered, and the relay's own check keeps a missing fragment listener harmless.

Other things still need a look. The fragment's result-listener interface has to declare `onCategoryTagClick`, `onHotTagClick`, `onHistoryTagClick` and `onHistoryClear` with matching parameters. Only `onSearchSubmit` is visible near the end of the file. `TagView.OnTagClickListener` must take `(int, String, int)`. `TagLayout.setCheckTag` must accept an `int[]`. I'm referring to types by their fully qualified `com.baidu.topsaler.customui...` names, so no new imports are needed in this file.

Tests should cover several cases. A category tap with position 2 and tag "商品" should produce a single-element check of 2 and the hint "请输入商品", and should forward the same position and name. The same tap with a null listener should still set the hint and not throw. A hot tap should check only its position, leave the existing hint unchanged, and forward `onHotTagClick`. A history item click should arrive as `onHistoryTagClick` with the same position and title, including a null title. A clear should arrive as `onHistoryClear`. With no fragment listener, both history callbacks should be silently dropped.